The profile presenter, like several other presenters, reaches the reactive library through short, unclear names such as a_2, b_2, n(), b() and c(). You cannot tell a subject from a disposable, or a map from a subscribe, without tracing each call. That makes the code hard to review and easy to break. I want the presenter written against the library's standard public classes and operators, so anyone who knows RxJava 2 can read it. Its behaviour must stay exactly the same: the same emission order, deduplication, main-thread delivery and cleanup on detach.

The presenter keeps its state in an a_2<ProfileViewModel> created with a_2.m(), which starts with no initial value. It collects subscriptions in an e.b.b.a_2 container and holds each single subscription as a b_2. In observeUser, the user stream goes through b(), then f(...), which builds a model from n().withUser(user), then c(viewModelSubject::b). From how they are used, these read as distinctUntilChanged, map, getValue, subscribe and onNext. observeViewModel calls b(), then a(e.b.a.b.b_2.a()) to move to the main thread, then c(view::handleResultEvent). observeUserUpdates maps with e(...) and subscribes with a(onNext, ErrorClassifier::reportToCrashlytics). The map letter differs there, probably because getCurrentUser returns a different stream type. Nothing is wrong in how it behaves. The problem is that none of it can be read.

I am mapping each call to the library's own name: BehaviorSubject.create(), CompositeDisposable, Disposable, distinctUntilChanged, map, observeOn(AndroidSchedulers.mainThread()), subscribe, getValue and onNext. The other presenters get the same translation so the codebase stays consistent. I keep create() rather than switching to createDefault, even though the sibling search presenter seeds its subject that way. attach deliberately subscribes the view first, then pushes ProfileViewModel.empty(), and only then starts the two user streams. Both user streams call getValue(), so changing how the subject is seeded is out of scope for a renaming. The comment in attach names viewModelSubject.n(), and I update it to say getValue() so it still matches the code.

detach calls c() on the container. I map this to clear(), not dispose(). clear() leaves the CompositeDisposable usable, so a later attach can add to it again. dispose() would make every later add dispose its subscription immediately. The error handler stays on observeUserUpdates only. observeUser and observeViewModel keep their one-argument subscribes, so their error behaviour does not change either.

A test should check the order of events. After attach, the view's first handleResultEvent is the empty model, and user emissions then arrive as models with the user applied. It should check that an identical consecutive user or model is not delivered twice. It should check that an error from getCurrentUser reaches reportToCrashlytics. Finally, after detach, further repository emissions should not reach the view, and a second attach should still deliver events.